GroupSubtitleFragment still builds against the old assemvm package for its lazily resolved session view model, while the group fragments are moving to the assem.vm package. It should follow suit so it compiles with the rest and still gets its GroupChatHierarchyData exactly as before.

Right now GroupSubtitleFragment keeps a field, sessionViewModelLazy. It is an AssemLazy built from getLazyOwner() and AssemProviders.hierarchyProvider(this, GroupChatHierarchyData.class, null). getSessionViewModel() casts its getValue() to GroupChatHierarchyData. GroupSlotsFragment has the same pattern and is moving to assem.vm.RequestParam, so I am making the same move here. That keeps the group fragments consistent rather than leaving one on the old type. I keep the constructor arguments and the getValue() access unchanged. That works only if RequestParam takes the same owner-plus-provider pair, which the sibling fragment's usage suggests.

The assemvm imports go away, so I need to confirm that AssemProviders still resolves from wherever it now lives. The AuthStatus import matches the sibling fragment but looks unused here. A check should confirm the fragment compiles and that getSessionViewModel() still returns the hierarchy-scoped GroupChatHierarchyData on first access.